In the virtual notification list, pulling to refresh while the request fails leaves the refresh header spinning. A reply with no data or a malformed reply also leaves "load more" stuck. Paging past the last page can wrongly show the empty-data screen over a list that already has items. Both indicators should always close, and the empty state should appear only when nothing is loaded.

In the web service callback, `isRefreshing` is cleared and `listView.finishRefresh()` is called only inside the success branch's try block. A failed request (`!isSuccess`) therefore calls `finishLoadMore()` but never closes the refresh header. When `result` isn't "1" or parsing throws a `JSONException`, nothing calls `finishLoadMore()`, so a pending load-more stays open. Also, `noData()` fires whenever `dataList` is empty, which includes a load-more page that simply has no further rows.

I'll move the refresh-closing block ahead of the `isSuccess` check so every path after the early `return` runs it. I'll call `finishLoadMore()` in the not-"1" branch and in the catch. I'll guard the empty-list `noData()` with `msmtAdapter == null`, so it shows only before any adapter exists. The `getPlatfromList` check on the error branch remains. Sibling notification and order screens need the same reordering. A test should make the server unreachable, pull to refresh, and wait until the header height is back to zero.